When the auto-download settings form cannot read a folder's subfolders, it fails with a NullPointerException instead of loading. The read error is already logged, so the crash adds nothing and leaves the page unusable. The form should still load after a read failure. It should act as if no schedule folder exists, and schedule names should come out as empty labels rather than an exception.

Right now getSubfolders catches LocalizedException, logs it, and returns null. The caller immediately calls iterator() on the result, and its comment admits this throws a NullPointerException. Before searching for the "Schedule" subfolder, the same code sets _schedDocs to null. If no schedule folder is found, _schedDocs probably stays null, and getRemoteScheduleName then calls _schedDocs.size() and fails again. Its comment says it depends on _schedDocs being non-null. So a single read error can crash the form in two places.

I could null-check at the call site, but getSubfolders would still return null to any later caller. Returning an empty ArrayList keeps the iteration loop unchanged and simply finds no schedule folder. That requires importing java.util.ArrayList and updating the @return Javadoc and the caller's comment. getRemoteScheduleName needs its own guard, because _schedDocs is null whenever no Schedule folder exists, not only after a read error. Treating null as size 0 keeps the existing behaviour: a schedule whose document is missing gets an empty label instead of being dropped. A test should make getSubfolders hit LocalizedException and check that the form loads, that _schedDocs stays null, and that getRemoteScheduleName returns an empty label for any schedule id.